The platform detail fragment is hard to read because several of its names mislead or are misspelled. The region label array has a cryptic name. The enum for top bar states is misspelled with a doubled "e". The method that loads the cover, blurred background and avatar is named after the library it calls, not what it does. Worst, the view that holds the pie chart and is added as a footer is called a header view, while the real list header is called a fake status bar. Please rename these so the names match their roles, with no change in behaviour.

This fragment shows one streaming platform: its cover and avatar, a name, a description, a list of rows, and a pie chart of regional shares. Each platform branch sets coverResId, calls a private helper that loads the cover, blurred background and avatar through Glide, and builds a nine-element data array. Two inflated views are then attached to the adapter. The three_head layout holds the PercentPieView and is passed to addFooterView. The pingtaidetail layout is passed to addHeaderView. The variables carry the opposite story: the footer is called headerView, and the header is called fakeStatusBar. The comment right above the add calls already has to explain which layout goes where, which shows how misleading the names are.

The other problems are smaller but of the same kind. namSta says nothing about the array holding region labels that must line up by index with every data array. AppBarStatee has a stray extra "e", and mState and every comparison in the offset listener repeat that typo. glide(int) names the tool, not the job.

My plan is a pure rename inside this class. The label array becomes regionNames, the enum becomes AppBarState, and the helper becomes loadCoverImages. The pie chart view becomes chartFooter and the pingtaidetail view becomes listHeader. Together these five names say what each thing is and where it sits in the list. I also update the comment above the data arrays that refers to the label array by name, so it points at regionNames. I thought about keeping headerView and just swapping which layout it holds, but that would change behaviour. Renaming both variables to role-based names keeps the header/footer order exactly as it is. I don't reorder or reshape the platform branches. The repetition there could be factored out, but that is a separate change and would make this rename harder to review.

Every member touched is private or local to the fragment, so the rename should not reach other files. The enum is private. The field, the method and the two locals are private or method-scoped. Still, I'll search the project for namSta, AppBarStatee and glide( to make sure nothing uses them through reflection or a same-named member in a subclass. The layouts are referenced by resource id, and those ids stay the same. The Glide call in the helper is untouched apart from its enclosing method name.

Care is needed in the scroll listener. The logic compares mState against EXPANDED, COLLAPSED and MIDDLE and depends on mState starting as null so the first callback always applies a state. Only the type name changes there. The constants, the checks on offset zero, the check against getTotalScrollRange, and the title clearing when leaving COLLAPSED all stay as they are. The same goes for the Glide target callback that sets centerView on the top bar when mState is COLLAPSED.

This is a behaviour-preserving rename, so the main check is that the project compiles. A quick manual run is also worth doing. Opening a platform such as 熊猫直播 should still show the detail header above the rows, the pie chart below them with nine labelled slices, and the cover and avatar loaded. Collapsing and expanding the app bar should still swap the center view in and out. If there is a UI test, it should assert that the pie chart sits in the adapter's footer and the detail layout in its header. That is the pairing the old names obscured.